In the circle list, an entry with no picture URL shows another entry's image when its row is recycled while scrolling. A row for an entry without a picture should show no image, so users are not shown the wrong photo next to a post.

In getView of CircleAdapter, holder.imv gets an image only when bean.getPic_url() is non-null and non-empty. Otherwise the ImageView is left untouched, as the current comment says. Rows are recycled through the holder, so a convertView that showed a picture keeps that bitmap when it is bound to an entry without one. There is a second problem. A load started for the previous entry may still be running, and it can land on the view after the rebind.

So in the empty-URL branch I will do two things. I cancel any pending display task on holder.imv through ImageLoader.getInstance().cancelDisplayTask, then clear the drawable. Clearing alone is not enough, because a late load would put the stale image back. LoadLocalImageUtil probably goes through ImageLoader, but I should confirm that before relying on the cancel. The comment needs updating to match. A test should bind a row with a URL, then rebind the same convertView to an entry with an empty or null URL, and assert that the ImageView has no drawable.